The recommended goods detail screen can crash. Tapping the reviews entry before the review statistics have arrived, or without them, throws instead of doing nothing. When the detail response lacks the expected content, reading goods, store and file details also fails. Neither case should crash the screen.

In the detail response handler, one conditional block fills the store views: type label, sales volume and so on. That block closes right after the sales volume text. The reads of goods_id, store_id and file from bean.getData(), and the try/catch after them, run whether or not that condition held. When the condition is what keeps out incomplete data, those later reads can fail. The fix is to move the block's closing brace to after the try/catch, so all of that work runs only under the same condition. I prefer this to adding a second null check, because it reuses the existing guard. I still need to confirm that nothing below depends on goods_id or store_id being set when the block is skipped.

The click listener that opens GoodEvaluateActivity reads evaluate_statistics directly to build its string extras. That field is probably filled by a separate request, so a tap before it returns throws. An early return when it is null is the smallest fix. A test should tap the reviews entry with no statistics loaded and check that no crash happens and no activity starts. Another test should feed a detail response that fails the condition and check that the screen stays up.